This Kotlin file of bridge helpers, which let Java holders call Compose library functions taking value classes, still carries a background-with-shape wrapper that is no longer wanted. Remove it and its now-unused imports so the file keeps only the helpers actually needed.

The file exposes top-level Kotlin functions that accept packed longs in place of Compose value classes such as Color. One of them, background, takes a Modifier, a color as a Long and a Shape, and forwards to Modifier.background after converting with Color(color.toULong()). That wrapper is to go, likely because Java callers no longer use it or reach the same effect another way. Before deleting it I still need to search the Java holders for calls to this background wrapper, since no other code file is being edited.

Removing the function also orphans two imports, androidx.compose.foundation.background and androidx.compose.ui.graphics.Shape, so I drop those as well. Color, Modifier, StrokeCap and dp stay imported because the CircularProgressIndicator wrapper still uses packed colors, stroke width and stroke cap. The doc comment about value-class library calls stays at the top of the remaining helpers. No new test is needed beyond the project still compiling.